Cancelling the animations on a watch face slide does not really stop it. If a slide moves a picture and fades it at the same time, only one of those animations stops. The others keep running to their end values, and the end of the slide can be reported before all of its parts have finished. Cancelling should freeze every part of a slide, and the end callback should come only when the whole slide is done. Start positions given for a picture should also place it the same way the animation moves it.

Today `animate` builds one ObjectAnimator for each property that changes and puts them all in an AnimatorSet with `playTogether`. It then hands only the first animator in the list to `registerAnimation`. That one animator is the only thing stored in `mAnimationObjects` next to its tag, and the only thing carrying this manager as its listener. Both `cancelAllAnimations` and `onAnimationEnd` work from that list. So a cancel removes listeners from the first animator and cancels it, but the rest of the set keeps playing. The end callback also fires when that first animator finishes. If another animator in the set has a longer start delay or a repeat count, it is still running at that point.

The fix I want is to track the AnimatorSet itself. `registerAnimation` will take the set, and the list will hold sets. Cancelling a set cancels all of its children. A set reports its own end only after every child has finished, which is the meaning a caller expects from "this slide is over". I could instead register every child with the same tag, but then one slide would send several end callbacks. It would also break the one-animator-per-tag pairing that `endAnimation` and the cancel loop depend on. One entry per slide keeps the two lists aligned.

The callbacks still need the view to pass to `mListener.onAnimationEnd` and to call `clearAnimation` on. An AnimatorSet has no single target, so I'll add a small helper. It takes the first child of the set as an ObjectAnimator and returns that child's target. This works because every animator in a set is built for the same `targetPicto`. The set is only registered when `animationList` has at least one entry, so the first child always exists. In `onAnimationEnd`, the `animation` argument will now be the set, because that is where the listener is attached, so the `equals` comparison still matches the stored entry. Listeners are still removed before `cancel`, so a cancelled set still sends no end callback. That matches the existing comment in the cancel loop.

Separately, the branches that only set a start position, and the ones that preset the begin value before a start delay, call `setX` and `setY`. The animators drive `translationX` and `translationY`. `setX` sets the absolute position, which is the view's left edge plus its translation. So whenever the view's left edge is not zero, the preset value and the animated value disagree, and the picture jumps when the delayed animation starts. Switching to `setTranslationX` and `setTranslationY` puts both on the same property.

Other places may also call `registerAnimation` with an ObjectAnimator or read `mAnimationObjects` as ObjectAnimators. Those still need a check, because the signature changes. The listener interface the class implements is the general animator listener, so it accepts a set without changes.

The test should build a plain View and an `animationManager` with a no-op listener. The slide should combine a translationX change (0 to 100) with an alpha change (0.5 to 1) over 300 ms. After calling `animate`, the test cancels everything right away and idles the looper past the duration. Then it checks that translationX is still 0 and alpha is still 0.5. With the current code, whichever animator was not tracked would run on to its end value, so this test pins down that every part of the slide stops.